The language picker has three problems. Analytics are never tracked, because registration suspends until its scope is cancelled and the tracking call only runs after that. A single failure while building the switcher model emits an error and then leaves the output stuck for good: later retry signals do nothing. Picking a different country that shares the current language code is ignored. The picker should track analytics on registration and recover on retry after an error. It should accept any change of country or language.

Today registerUseCase opens a coroutineScope that launches initOutputFlow and collectSelectedShop. Both collect forever, as the doc comment says, so the scope only finishes when the caller is cancelled. trackAnalytics comes after the scope, so it effectively never runs. Calling it before the coroutineScope block fixes this. It should not depend on the collectors, though I still need to check whether trackAnalytics reads anything that collectSelectedShop fills in, such as selectedShopFlow, because that would be empty at that point. I also update the comment on registerUseCase.

In initOutputFlow the upstream is a flow that emits Loading and then all the combined Success items, with a catch operator at the end. catch emits Error and completes the flow, so the collector returns and later retry emissions are ignored. The operator that fits is retryWhen. It emits the Error, suspends on retry.first() until the next retry signal, and returns true so the upstream is resubscribed. Resubscribing also emits Loading again, which seems right for a retry. Returning true with no limit means retries are unbounded, but each one is gated by a user or caller signal, so it cannot spin. Cancellation still propagates, because retryWhen does not retry on CancellationException. The doc comment changes to describe the restart.

The selection guard compares only languageCode. A shop with a different countryCode but the same language never reaches selectedByInteraction. The guard should emit when either code differs and stay silent only when both match. Tests should check three things: analytics fire on registration while the collectors are still running; after a thrown exception, Error is emitted and a later retry gives Loading and then Success; and switching only the country emits a new selection while re-picking the same pair does not.